The dynamic links registrar is written against component types with unclear one- and two-letter names (i, b_2, q, and builder calls like a and abA). It should declare the DynamicLinks component through the standard Firebase components API instead. The rest of the module is moving to FirebaseApp, AnalyticsConnector and the real component types, so registration has to match. Otherwise the component cannot be found or built.

Today getComponents returns one b_2 built with b_2.N(DynamicLinks.class). It adds a q.T entry for the b_2 app class and a q.S entry for a_2, attaches DynamicLinksComponentFactory.INSTANCE through a, and finishes with abA. The factory, the DynamicLinks entry points and the new DynamicLinksImpl now use FirebaseApp, AnalyticsConnector, ComponentFactory and ComponentContainer. A registrar that still implements i and builds b_2 objects no longer fits that factory. I am replacing it with ComponentRegistrar, Component.builder, add, factory and build. I am not keeping a bridge to the old types, because nothing else in the module should refer to them once this is done.

Reading the existing entries, the app is a required dependency and the analytics connector is optional. So I use Dependency.required(FirebaseApp.class) and Dependency.optional(AnalyticsConnector.class). That means container.get can return null for the connector. DynamicLinksImpl only stores that value and exposes it through a getter, so a null is tolerated for now. The comment inside getComponents still speaks of "q entries" and should be reworded. The registrar probably also needs to be listed where component discovery looks for it, which still needs a look. A test should check that getComponents yields exactly one component for DynamicLinks. It should check the required FirebaseApp and optional AnalyticsConnector dependencies and that the component uses the shared factory instance.